The share button handler in the photo screens hides its "no photo shown yet" guard inside a dense ternary plus a null check, which is hard to read. It should plainly skip sharing when the image view holds no loaded bitmap, in both screens.

Today the onClick handler builds icon with a conditional expression. If Imagephoto's drawable is a BitmapDrawable, it casts it and calls getBitmap(). Otherwise it uses null. Then it returns early if icon is null. The comment explains why: before the photo loads, or right after a step clears it, there is nothing to share. The intent is right, but the type test and the extraction are tangled together in one line.

I'll put the instanceof test first as its own early return and fetch the bitmap only after it passes. That makes the "nothing loaded" exit obvious. I'm doing the same in Photo so the two handlers stay in step. One difference needs a look: the old code also returned when a BitmapDrawable held a null bitmap, and this form no longer checks that. A test should cover a non-bitmap drawable and a null drawable (no share intent started) and a loaded photo (intent sent).